Operations on this storage-access-framework file wrapper misbehave for paths the granted tree permissions do not cover. Entries without a root id can crash the permission check. Creating a folder, deleting or loading such a path fails instead of acting on the plain local file. Deleting currently runs folder creation. A failed rename goes through silently. These paths should fall back to normal file handling, delete should really delete, and a failed rename should report an error.

Right now the root check loops over the tree entries and calls sdcardPath.startsWith(entry.rootId) without first checking the id, so an entry with a null rootId throws. createFolder and load take findDocumentFile(true, …) and hand the result straight to applyDocumentFile, even when no granted tree covers the path and the result is null. delete() just calls createFolder(), which is wrong: deleting a path makes the folder. In the rename path, when the resulting document file is missing, the code falls through to the newPath/oldPath comparison with no error.

I'll skip null rootIds in the loop. In createFolder, delete and load, when findDocumentFile gives back null, I'll treat the path as outside the SAF trees and call the matching superclass method on ProxyLocalFile. For delete I'll write its own body instead of reusing createFolder. I'm not sure applyDocumentFile removes anything by itself, so the SAF branch of delete still needs a look to confirm it actually deletes. When the rename has no document file, I'll throw a PreviewException with R.string.error_rename_fail. Tests should cover a null rootId entry, create/delete/load on a path outside every tree going to the local-file behaviour, and a failed rename throwing.